The subscription screen that lists paid (type "1") and bond (type "4") entries is unreliable. A reply split across several chunks can come out with a chunk repeated, or is not shown when its last chunk arrives. A reply whose id is 0x01F5, which is meant to be skipped, can leave later lists never loading. Requests from two instances, or a paid and a bond request close together, can mix up each other's lengths and data. Each reply should be put together on its own and shown in the right list as soon as it is complete.

Today `loadData` sends the request, and its anonymous `MessageListener` builds the reply in `outputStream`. The expected length lives in the static `numByte`, which is read from the first four bytes of the first chunk when `numByte == -1`. Only `mHandler` sets it back to -1, after it shows a list. Once the listener decides the reply is whole, it copies the bytes into the instance field `resultByte` and posts `SHOW_DATA_PAID` or `SHOW_DATA_BOND`. The handler then decodes `resultByte` into a `DSO930010_RECV`.

The listener's flow has three faults. First, on the first chunk it writes the buffer and then checks `outputStream.toByteArray().length >= numByte`. If that fails, the `else` branch writes the same buffer a second time, so a multi-chunk reply starts with its first chunk twice. Second, for later chunks the completion check runs before the new chunk is written, so the reply is only seen as complete when a further chunk comes in, which may never happen. Third, the length is static and is only reset in `mHandler`. The 0x01F5 path returns early and never reaches the handler, so `numByte` stays set. The next request then skips its length read, and its first four bytes are never taken as a length. The static also means that any other instance or overlapping request reads and writes the same value.

I'll give each listener its own `replyLength` field, starting at -1. Each request's reply is framed on its own, and nothing has to reset it. The write becomes a plain if/else: the first chunk reads the length and writes, and any other chunk just writes. The completion check moves after the write, so every chunk is written once and the last one triggers the show. I considered keeping `numByte` and resetting it in more places, such as on the 0x01F5 path. That would still leave one value shared across instances and overlapping requests, so I'm not taking that route.

`resultByte` has the same sharing problem. It is written on the listener's side and read later on the handler's thread, so a second reply can overwrite it before the first message is handled. I'll put the completed bytes into the message with `obtainMessage(..., result)`, and each handler case will take them from `msg.obj`. I'll still assign the bytes to `resultByte` there, in case other code reads that field. `numByte` stays, along with its reset in the handler. Nothing in the listener relies on it any more, so I'll reword its comments to match. Whether `outputStream` is per call or shared between calls still needs a look. If it is shared, overlapping requests would still mix bytes.

Some edge cases stay as they are. A first chunk shorter than four bytes isn't guarded. If a chunk runs past the stated length, the extra bytes go along with the reply, because the check is `>=`. A 0x01F5 reply is still dropped silently, but it no longer blocks the next request. The `if (!flag)` nested inside the `else` is redundant but does no harm, so I'll leave it.

Tests should cover the following:
- A single-chunk reply posts exactly one show message, carrying exactly those bytes.
- A reply split in two or three chunks is shown when its last chunk arrives, with no chunk repeated.
- A 0x01F5 reply followed by a normal reply still shows the second one.
- A paid request and a bond request in flight together each decode their own bytes into the right list.